When a track with a cover plays, the playback notification should carry that cover as its picture, fetched from the server. Today the test driver reports notifications only as "title - text", so no test can confirm that the picture is there. The driver should also report the picture and its size.

Right now newNotifications in AppDriver walks the active notifications and records each unseen key as the EXTRA_TITLE and EXTRA_TEXT joined by " - ". It says nothing about the large icon, so the end-to-end test in PlayFromHomeTest can't tell whether the cover arrived. I'm adding a suffix, " (picture WxH)", built from getLargeIcon's bitmap width and height, and the suffix appears only when a large icon is present. Notifications without one keep the exact string they have now, so existing assertions still match. I'm reporting only the dimensions, not comparing pixels, because the size is enough to show the served image was decoded and attached. I'm assuming the icon is bitmap-backed. That holds if the app builds it from a decoded bitmap, which I still need to check.

Reaching this point takes more than the driver. Backend has to point the JVM trust store at the stub server's key store so the host accepts its certificate. A Robolectric shadow has to decode images from a file descriptor, because coil decodes its cached downloads that way. The test taps the cover track and waits up to 10000 ms for "قصيدة الوفاء - باسم الكربلائي (picture 48x48)". The cover loads asynchronously, so polling is needed.